Undoing or truncating game history runs its snapshot delete in the background. It can finish after the next snapshot is saved and wipe that fresh row, so the game's saved history ends up wrong. Truncation should be complete before the caller goes on.

Right now GameStateProvider.truncate builds a Runnable that deletes the game's snapshots whose GameOrder is at or past the list size, and starts it on a new Thread. The caller returns at once. If a snapshot is pushed right after, with an order at or above that cutoff, the late delete can remove it. That is a plain ordering race. The fix is to call r.run() on the caller's thread instead of starting a thread. I am keeping the Runnable instead of unwrapping it, which keeps the change small. The same change is going into PlateAppearanceProvider's insertItem and truncate, so plays and snapshots are ordered the same way. Other threads may still wait on these writes, so a blocking database call on the caller's thread probably needs a look where it is called.

The rules themselves do not change. With 5 entries, order 5 and up is deleted. An empty list deletes every snapshot, and a null list deletes nothing. The Javadoc should say it runs on the caller's thread and why. A test helper waits on "Thread-" threads, and its comment should now say it waits only for the snapshot writes. A test should check the PlateAppearances rows in SQLite right after a play, without waiting.